The application-mode factories for the acoustics interfaces override base-class hooks named c, d, b, a, e and f. The local studies variable is also typed as aq. Anyone reading or adding a factory has to guess which hook builds features, variables, post-processing info, fields, the suffix, the dimension count or the studies. The hooks should carry names that say what each one supplies, and the locals should use the real type.

Today AcousticModeDefinition has single-letter overrides. c returns a FlowFeatureBase, d returns an AcousticsFieldVariables post-info maker, and b returns a SpeedOfSoundVariables property maker. a() returns the suffix "ae", and e builds the velocity-potential field. a(ApplMode) returns the full getNSDims() count. f assembles the studies into a local typed aq and offers mode analysis only for planar 2D or 1D axisymmetric geometries.

I am renaming these by role: createFeatureMaker, createPostInfoMaker, createVariableMaker, getSuffix, createFields, getSDimCount and createStudies. The bodies stay as they are.

These are overrides, so the names have to change in ApplModeFactory itself, or nothing gets overridden. Every other subclass has to move in the same step, and so do callers of the old hooks. Otherwise a subclass left on c or a would compile but quietly fall back to the base behaviour. The overloaded pair a() and a(ApplMode) is the worst case, since it is easy to mix up. That is why I am renaming rather than adding comments or aliases.

Typing the local as PhysicsStudies, not aq, makes the code read plainly. The studies.a calls are left for now.

A test should pin down AcousticModeDefinition's behaviour:
- the suffix is "ae";
- getSDimCount equals getNSDims;
- mode analysis appears only under the 2D-planar or axisymmetric condition.